On My Wallet, when the user has no signed bank cards, the bank card list should fall into the list adapter's own "no cards" state. The count should read zero and no stale rows should remain. Today that path hands the adapter data that does not match the no-data case it expects.

In the sign-info callback, MyWalletActivity has two paths. When isSignOBankAccNoList has entries, it passes that list to bankListAdapter.setData and shows its size in tvBankNum. Otherwise it builds a new ArrayList of SignInfo.CardSignInfo, passes that, and shows 0. The adapter's setData probably treats null as the explicit "no cards" signal, and its handling is being adjusted alongside this. An empty list is then a second, slightly different way of saying "nothing", and it may not trigger the same empty-state behaviour.

I will pass null on the no-card path and drop the ArrayList import, which nothing else in the file uses. The alternative is to keep the empty list and make the adapter treat empty and null alike. I prefer having one canonical value at the call site. I still need to check that setData and the adapter's item count are null-safe, so the list does not crash. A test should cover a refresh from some cards to none: the list should clear, and tvBankNum should show 0.